In the APK install routine of MainActivity, the content URI is declared as a bare local, followed by a blank line, and only then assigned on its own line. This makes a short method harder to read than it needs to be. It should be a single declaration with its initializer, and install behavior must not change.

Right now the install helper builds an intent with the default category and FLAG_ACTIVITY_NEW_TASK. It then declares `Uri contentUri;`, leaves a blank line, and assigns it with a ternary. When the SDK is above M the ternary uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it uses Uri.fromFile. Nothing is assigned between the declaration and the assignment, and there is only one assignment, so the split adds nothing. I'll fold them into one initialized declaration and leave the ternary exactly as it is.

I could also merge the ternary into the later `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.M)` block that adds FLAG_GRANT_READ_URI_PERMISSION, since both check the same condition. I'm not doing that. It would reshape the control flow for very little gain. This should stay a purely cosmetic edit with no behavior change, and no other code needs to change. No new test is needed. The existing install path on devices above M and at M or below should behave the same.